When the cache lookup in the dispatch code opens an entry stream and finds it empty or unreadable, the resulting IOException is logged and the callback is notified, but the stream that was opened is never closed. Repeated failures can leak file handles. An empty or unreadable stream should be released when this failure happens.

Right now the block creates an L6 stream from cacheContext and cacheEntry.b(). It reads one byte to see whether the stream is empty, then pushes that byte back so M6 gets the whole stream. A -1 becomes an IOException, and the catch handles it: it logs "Unable to obtain a cache service instance.", calls cacheCallback.c(e) and k6.i. The stream is declared inside the try block, so the catch cannot reach it and never closes it. On this path M6 never takes ownership, so no one else closes it either.

My plan is to declare cacheStream as null before the try and assign it where it is created now. In the catch I close it if it is not null, and I swallow any IOException from close so that the original error still goes to the callback. I am choosing this over try-with-resources because the success path hands the stream to M6, which probably has to keep it open. Closing it in a finally block would break that. If the IOException happens before the stream exists, cacheStream stays null and nothing is closed. A test should send an empty entry through this path, check that the stream is closed and that c(e) still gets the original exception, and check that a successful read leaves the stream open for M6.